The exchange chat fragment exposes its ExoPlayer under the name `navigator`. That name suggests screen navigation, not audio playback, so anyone reading the audio listener, progress and stop code is misled. The property should have a name that says it is the chat's audio player.

In ExchangeChatFragment, the lazily built ExoPlayer from `playerLazy` is exposed as the public property `navigator`. `onDestroy` releases it only if `playerLazy.isInitialized()`, so a player that was never created is not built just to be released. The property's own comment already calls it the chat's audio player. The callers, ExchangeChatResumeEffect, AudioPositionListener, AudioProgressUpdater and RecordingStopAction, use it to add and remove listeners, seek, pause and read `currentPosition`. The name `navigator` fits none of this and would be easy to mistake for a navigation controller.

I am renaming the property to `audioPlayer` and keeping the same lazy delegate and the same guarded release. This is a rename only, so behaviour does not change. Every reference in those four classes has to change with it, including the KDoc in RecordingStopAction that mentions "the navigator". I will probably also search the project for other uses of `fragment.navigator`. The compile itself is the main check. A test could confirm that destroying the fragment without ever touching the player does not build it.